The broadcast action names the download service uses to talk to the local screens, the web pages and itself are typed out as raw strings in many classes. Any typo or later rename silently breaks the sender/receiver pairing. These names should be defined once and shared.

Right now ToLocalBroadcast.toAppUpdate builds its Intent with the literal "com.meltalix.gamecenter.Local.RECEIVER". GameDetailActivity registers its IntentFilter with the same literal, typed separately. The web and service channels work the same way. GameQualityActivity even builds its action as "com.meltalix.gamecenter.Web." plus "RECEIVER", which shows how easily these copies drift apart. Nothing checks that a sender and its receiver agree, so a mismatch only shows up as a broadcast that never arrives.

I'll put the action names as constants in StaticInfo in the Info package. The local one is DownLocalReceive, and both sides will reference it. I'll do this instead of adding a constant to each broadcast helper, because the activities would then have to reach into the helper classes.

The constant's value has to equal the current string exactly, because other registrations I haven't converted yet would otherwise stop matching. That still needs a sweep of the project. A test should check that an update sent through toAppUpdate is received by a filter built from the same constant.